Callers of the shared selection/confirmation dialog choose which variant to show by passing bare integers: 2, 7, 8, 9, 12, 13, 14, 15 and 16. Nothing at the call site says what each number means, so a reader has to open the dialog class to learn that 8 is "no network" or 13 is "no sound detected". This also makes it easy to pass the wrong number. Every call site in the subtitle controller, the audio and video players and the works screen should refer to each dialog variant by a meaningful name. What each screen shows must not change.

In the subtitle controller, the dialog type is an int literal wherever it is needed. showError(8) runs when the network check fails before detectRegion is started. showError(9) runs from the IOException handler and from the NETWORK_DIFFERENCE case. The language picker passes 7. The retry dialog passes 12. Both NO_SOUND branches pass 13 to showConfirm with a callback that ignores the choice. Other screens do the same: 2 for the delete confirmations, 15 for the video save options, and 14 or 16 for the audio save options, chosen by whether the numbered srt file exists. showError probably forwards its argument to SelectDialog as a type, which is why it gets the same treatment, but I will check that.

I plan to add named int constants on SelectDialog and use them at every call site. Each constant must equal the literal it replaces. The other option is an enum, but that would change the signatures of show, showConfirm and probably showError, and it would change whatever dispatch SelectDialog does on the int internally. That is more churn than a readability fix warrants. Constants keep the int-based API as it is, so behaviour cannot drift.

The ActWorks ternary needs care. The file-exists branch must map to the constant for 16 and the other branch to the constant for 14, because the comment there says option 2 appears only when the numbered file exists. Mixing them up would silently drop or add a menu entry. I should also search the project for any remaining literal type arguments so the naming is consistent everywhere. A test should check that each constant has its former numeric value, especially 8, 9, 12, 13, 14, 15 and 16. It should also confirm that the audio save dialog still offers the extra option only when the numbered subtitle file is present.